Several cart behaviours around the spec chooser and the home cart list go wrong. Pressing 选好了 in the cart sheet opened from the spec chooser should order the cart as it stands, carrying the cart id and quantity. A + tap that fails because the server cannot be reached should show the network-retry toast and leave + usable. Spec values should mark only the chosen value and pair with other groups by whole ids, so id 1 never matches 11. On a home cart line with no count yet, + should set the quantity to one. Each needs a regression test.

These are four user-visible cart faults, and three tests in CartTest cover them alongside the existing issue-8 tests. For each, I will trace the code path before fixing it rather than assume the cause. The tests use the same helpers as the rest of the class: logIn, searchAndOpen, waitFor, send, texts, text and serverCart, plus the mock server.

The first path is the spec chooser on goods detail. I open it for 西瓜, pick the third weight value through the GridView inside the ExpandableListView's child view, and wait for ￥15.00. Then two + taps should raise spec_num to 2 and make it visible. Opening the cart sheet through spec_cart_dialog_image and pressing cart_ok should start the next activity with a cart_id extra of the form "cartId|2". I can read the real cart id back from GetCartDataModel for store "2514", so the test compares against the server's own id, not a guessed one. The second half stops the server and taps + again. It should produce the toast "您当前的网络不稳定，请重试", and spec_add should still be clickable. The likely cause is that + turns off clicks while its request is in flight and only turns them back on when the request succeeds. That re-enabling needs to happen on the failure path too.

The second fault is in spec matching. Both marking a value as selected and filtering values against other groups probably test ids by string containment. Then choosing 3 in a group of 1, 2, 3 could mark the wrong entries, and a spec_rel such as "1|11" would match id 1 against 11. I would rather compare whole ids, either by splitting spec_rel on "|" or by comparing integers, than pad the strings with delimiters. Splitting follows the format the relation already uses. The test drives ChooseExpandableAdapter directly with a TreeNode and select_spec set to {1→3}. It asserts that item 0 is not selected and item 2 is. Then it loads SpecDBDao with 小/大 and 红/蓝 for goods 501 ("1|11") and 502 ("2|12"). With 小 chosen, getChildsvalue_select should return only 红 (id 11).

The third fault is the home cart line. A CartMessage built with a null count reaches ShoppingCartRecordAdapter, and recordPlus probably tries to parse or increment that null. Treating a missing count as zero, so that + sends 1, is the least surprising result. The test adds apple 100 with AddCartModel and builds the adapter with a main-looper Handler. After clicking recordPlus on the first view, it waits until serverCart reports "100×1".

Related fixes in the same issue get their own tests elsewhere. BrowseTest checks keywords containing a space, the classify adapters' selection marks, and per-row counts on goods lists. StartAndHomeTest checks ClassifyDBDao.getprovicename returning the parent id. I keep this file to the cart.

Some edge cases need care. The failed-+ assertion must wait for the toast before checking isClickable, or it could pass before the request has failed. Values also arrive asynchronously, so the spec test waits for the adapter to exist and have one group. The DB test needs its own goods ids (501, 502) so it does not clash with seeded data. The new test constructors used, Spec_value(id, pid, name) and the CartMessage constructor, need checking, and they must be added if they are missing.